The DAO for the "custom_page_info" table refers to greenDAO types by short names: `a_2`, `h`, `c_2`, `org.greenrobot.greendao.k.a_2` and `org.greenrobot.greendao.j.a_2`. It is unclear what these are. They are not the greenDAO public API that the other DAOs in the storage layer are written against, such as the workbench, workbench banner and multi-company DAOs. The class should build against the real greenDAO library and plug into the DaoSession and schema setup the same way its siblings do. Custom page entries must be storable and loadable like every other entity.

Right now `CustomPageEntityDao` extends `a_2<CustomPageEntity, Long>`. Its `Properties` fields are typed `h` and built with `new h(...)`. Both constructors take an `org.greenrobot.greendao.k.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.j.a_2` database, and the first `bindValues` override takes a `c_2` statement. The meaning of those names is unclear. The sibling DAOs in the same package use `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `internal.DaoConfig`, and this class has to speak the same vocabulary to compile and to be registered alongside them.

The fix is to map each type onto its greenDAO counterpart, going by how it is used. The superclass with entity and key type parameters is `AbstractDao`. The `(ordinal, type, name, primaryKey, columnName)` column descriptor is `Property`. The constructor argument passed to `super(config)` is `DaoConfig`. The thing `execSQL` is called on in the table helpers is `Database`. The statement with `clearBindings`/`bind*` in the overridden `bindValues` is `DatabaseStatement`.

That last one matters beyond naming. The `@Override` only holds if the parameter type matches the abstract signature in `AbstractDao`, so getting it wrong would fail the build rather than silently add an overload. For `DaoConfig` and `Database` I keep the fully qualified form the file already uses, instead of adding imports as the siblings do. That keeps the edit narrow, and either form compiles the same.

The mapping must not disturb the data layout. The `Properties` ordinals 0 through 5, their field names and column names (`TABLE_ID`, `ACCOUNT`, `COMPANY_ID`, `PAGE_TYPE`, `PAGE_NAME`, `LINK_ADDR`) and the primary-key flag on `TableId` stay exactly as they are. The comment there warns that the ordinals are shared with `createTable`, the bind slots and the `readEntity` offsets. The table DDL and the `DROP TABLE` string also stay untouched, as does the note in `bindValues` about calling `clearBindings` first. That call is what turns skipped null fields into NULL on a reused statement.

The rest of the class probably still mentions other unclear types, in `readEntity`, key handling, or `hasKey`/`isEntityUpdateable`. That needs a look so the whole file is consistent. Whatever creates and drops tables, probably the `DaoMaster`, and wherever this DAO is registered in `DaoSession` should be checked to make sure they pass a `Database` and a `DaoConfig` for this class, as they do for the sibling DAOs.

A test should open an in-memory database and call `createTable` with and without `ifNotExists`. It should insert a `CustomPageEntity` that has some null string fields and load it back, checking that the nulls come back as null. It should then insert a second entity through the same reused statement, so a value left over from the first insert would be caught. Finally, `dropTable` with `ifExists` should run cleanly on a missing table, and the `Properties` column names should match the created schema.